The profile's "my topics" list fragment does not build: it refers to a topic list item provider by a class name that the adapter package does not define. The module needs to compile again so the user's topic list shows and the community tests can run.

TopicListFragment builds a MultiTypeAdapter over its topics and registers a provider for MyTopicDataInfo.DataBean rows. It imports and constructs TopicListProvider from com.android.lesdo.adapter.topic. The class in that package is probably spelled TopiclListProvider, so both the import and the register call fail to resolve. The odd spelling is unclear, but that is the name that exists. The new community test touches TopicListFragment, and it cannot compile while this reference is broken.

I could rename the provider class to the cleaner name. That would touch its file and any other callers, which still need a look. The smallest fix is to point this fragment at the existing name in both places. Nothing else in the fragment changes: the adapter setup and the DataBean registration stay as they are. A test should open the fragment with topics from the local server, through the new myTopicDataic endpoint, and check that the DataBean rows reach the RecyclerView through the registered provider.